In the reply screen, once ten images are attached, tapping the camera button shows "已超出上限" and disables the button. It then stays disabled for good. That holds even after the user opens the photo list by tapping the image count, removes some images, and comes back with fewer than ten. Users who trim their attachments can no longer take a photo. Coming back from the photo list should restore the camera button, and the album button should behave the same way.

Today the btn_shoot case in onClick checks imagePaths.size()<10. If the check passes it calls takePhoto. Otherwise it shows the "已超出上限" toast and calls setEnabled(false) on btn_shoot. Nothing ever sets it back. The result handler for the photo list replaces imagePaths outright with the returned list and updates the count label. That is the one place where the image count can drop, so it is where I re-enable btn_shoot. I do the same for btn_album, since it probably shares the limit and the same stuck state. Re-enabling unconditionally there is fine. If the returned list still holds ten images, the next tap simply hits the size check again, toasts, and disables the button. I don't need to copy the count check into the result handler. I also update the comment on btn_shoot so it no longer says the button stays off for good.

The test reaches ten images by shooting one photo and opening the photo list through txt_img_count. It then returns ten copies of that path from the list. Tapping btn_shoot must then show "已超出上限" and leave the button disabled. Next it reopens the list and returns nine images. The label should then read "9张图片" and btn_shoot should be enabled again. That pins down both the block at the limit and the recovery after removal.